The expense list screens crash when an amount is not a plain number. Typing "12,5" or "1 500" in most rows and tapping sum closes the app, and a bad amount saved earlier can crash the screen while it opens. The total sent back on back press is also stale: it is whatever was last summed, so edits or deletions made since then are missing. Rows are saved only on back press, so leaving any other way can lose edits. Invalid amounts should show a short message instead. The total sent on leaving should match the saved rows, and the list should persist however the screen is left.

Right now sumar_gastos reads all fifty amount fields. Only row 1 is trimmed and stripped of inner spaces. The other rows go to Double.parseDouble as typed. A comma decimal, an inner space or a field holding only spaces throws NumberFormatException, and nothing in the method catches it, so the button handler takes the app down. sumar_gastos_entrar has the same parsing with no sound. It probably runs from onCreate after the rows are restored, so an amount that was saved unparsed can throw while the screen is opening. This class and its sibling screens share the same shape, so the fix has to go into each of them.

The second problem is the total. onBackPressed puts pasar_numero into the intent, turning zero into 0.000001, and pasar_numero changes only when a sum runs or the list is cleared. If the user edits an amount or deletes a row with borrar_item_1 and then presses back, the total sent predates those changes. But guardar_item_general_salir saves the fields as they are now. The previous screen then shows a total that does not match the rows stored for this one. The third problem is that guardar_item_general_salir is the only writer of these preferences, and it runs only from the back press. Going home, switching apps, or having the process killed in the background throws away anything typed since entry.

For parsing, I could make the number rules more lenient, for example by accepting commas or stripping spaces in every row. That changes what the parser accepts, and it would need the same careful edit in two methods across several classes. I would rather keep the parsing as it is and wrap the body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". That stops the crashes, keeps the accepted formats unchanged, and tells the user that an amount is not valid. If a parse fails, the total label and pasar_numero are not updated.

For the total, I have onBackPressed call sumar_gastos_entrar before it builds the intent. I use the entry version rather than sumar_gastos because it needs no View and plays no sound on the way out. Its zero-blanking also runs before the save, which is harmless. If a row is invalid at that moment, the catch shows the message and pasar_numero keeps its last value. The screen still closes, and the rows, including the bad text, are still saved. On the next entry, that text now produces a message instead of a crash.

For persistence, I override onPause to call guardar_item_general_salir. A back press will probably trigger both the explicit save and the one in onPause. Both write the same values, so running twice is fine. Several comments need updating too. The class notes, the borrar_item_1 note and the borrar_lista_total_viaje_1 note describe the stale total and saving only on back press. Those statements stop being true and must say that leaving sums and saves.

A test should check four things. Tapping sum with "12,5" in row 2 shows the message and does not crash. Editing an amount and then pressing back sends the new total in Total_Gasto_Dia_2_8. A zero total still arrives as 0.000001. Leaving with home and then recreating the activity restores the edited rows. It should also check that a stored invalid amount no longer breaks opening the screen.